When no domain seed answers at launch, the splash screen shows only an error and a retry button, so a user stuck with dead domains has no way out. Scanning a domain's QR code is only reachable from inside the app, after a domain already works. The failed splash should also offer the add-domain scanner, so a freshly scanned domain can be tried and the app can reach the main tabs.

Today SplashFragment runs the bootstrap through startBootstrap, which shows the progress bar, hides btnRetry, clears tvMessage and calls loadDomainList. On failure, the error path hides progress, sets the message and shows btnRetry. Retry only asks the same seeds again, so if none of them answers the user loops forever. The add-domain screen already stores a scanned domain in place of the stored ones, and the bootstrap asks stored domains before the seeds. So all the splash needs is a way to get there. I'll add a button to the splash layout, which regenerates the binding with btnAddDomain. Its click navigates to R.id.addDomainFragment. I give it the same visibility as btnRetry: hidden while a bootstrap runs and shown only when it fails. When the scanner closes we come back to the splash; whether the bootstrap runs again at that point still needs a look.

The scan test should move its starting point from the main activity to the launcher. It should use a dead-port seed so the splash fails and shows the button. From there it should cover two cases. An invalid URL is refused with a message and changes nothing. A valid one closes the screen, and the splash's bootstrap then reaches the main tabs through the scanned domain.